The key handler's switch still uses bare numbers for special keys: 10 for Enter, -12345 for the settings key, -123456 for the emoji key. The keyboard view already has names for these codes, but the handler cannot use them, so the two classes can drift apart without anyone noticing. I want the handler to refer to the same named codes the view uses, and the redundant char casts around composing and committing text tidied up. Typing, Enter, settings and the emoji panel must behave exactly as before.

The handler's onKey switch branches on literal key codes. `case 10` sends KEYCODE_ENTER, `case -12345` starts SettingActivity with NEW_TASK and CLEAR_TASK, and `case -123456` hides the key grid and shows emojiContainer. LatinKeyboardView declares CODE_ENTER, CODE_SETTINGS and CODE_EMOJI with those same values. They are instance fields, though, not static. A case label needs a compile-time constant reached through the class, so the handler cannot write `LatinKeyboardView.CODE_ENTER` until those fields become static finals. Declaring them static is the real prerequisite. Once that is done, the view can also use CODE_PERIOD, CODE_EMOJI and CODE_SETTINGS, plus the framework Keyboard.KEYCODE_* constants, in place of its own literals.

I could copy the constants into the handler instead. That would just create a second source of truth, which is the drift I am trying to remove. Referencing the view's constants keeps one definition. The Enter case also has an inner check against the same value, and it has to use the same constant so the two stay in step.

In the default branch, `code` is cast to char before it is appended to composingText or passed to String.valueOf. It is probably already a char, since it is the upper-cased form of primaryCode. I still need to confirm its declaration. If it were an int, append(int) and String.valueOf(int) would write decimal digits instead of the letter, so dropping the cast is only correct when the type is char.

A test should check three things: typing a letter in both shift states composes or commits that letter, not its number; Enter sends KEYCODE_ENTER; and the emoji and settings keys still switch panels and launch the settings activity.